For a given row of the main material list, the adapter reports a start and end position in that row's horizontal image strip. It should report the first and last images that are at least half visible on screen, so callers work with items the user can actually see.

Today the start- and end-position methods in MainPageMaterialAdapter look up the view holder for a position. They return -1 unless it is a MainPageMaterialViewHolder, and otherwise ask its imageAdapter for getSlideStartOffset and getSlideEndOffset. The names suggest slide offsets rather than item positions, and I want these methods to answer with the first and last half-visible item. So I am switching them to findFirstHalfVisibleItem and findLastHalfVisibleItem on the image adapter. The -1 fallback for other holder types stays as it is. I am not computing visibility here from the layout manager, because the image adapter already holds the RecyclerView and layout manager, which makes it the natural owner of that logic.

The view holder also needs updating. It calls setItemClickListener on imageAdapter and an unclear `a(scrollListener)` on materialRecyclerView. These become setOnItemClickListener and addOnScrollListener, probably as part of the same reshaping of the image adapter's API. Other callers of the old offset methods still need a look. A test should check that a partly scrolled strip reports only items that are at least half on screen, and that -1 comes back for non-material holders.